In the lighting settings fragment, the code that fills the colour and speed spinners uses unclear local names. A string-resource id array is called `mStr`, which looks like a member field. Its loop variable is called `str`, though it holds an int resource id and not text. These names should say what the values are, so the spinner setup is easier to read and maintain. Behaviour must not change.

Both `createColorTabAction` and `createSpeedTabAction` copy `SbxLEDManager.LEDModes.PREDEFINED_ITEMS_STRID` into a local `int[] mStr`. They then loop over it with `int str`, call `getString(str)` on each, and put the results into an `ArrayAdapter` for the spinner. The `m` prefix is the usual sign of a member field, so `mStr` makes a reader look for a field that doesn't exist. `str` suggests a String when it actually holds an int resource id. Those two things together make `getString(str)` look odd. I'll rename them to `stringIds` and `stringId` in both methods. That matches what the array constant is named for and makes the `getString` call read naturally.

I could pull the duplicated loop into a shared helper, since the speed method's comment says it uses the same list. I'm keeping this to a rename so it stays purely cosmetic and easy to review. Merging the two can come later. The adapter variables and the rest of each method stay as they are. Other classes are getting similar local renames as well, such as `str` becoming `errorMessage` in `UsersManager`. No test needs to change, since the spinner contents and order are identical. A quick compile check covers it.